The side sheet dialog does not build cleanly against the dialog base class it extends, because its view lookups are typed as possibly null and the code treats them as always present. Code elsewhere in the project also needs to read and set the dialog's button list and selected index directly as plain fields, but the button list is private today and the index is reachable only through accessors. I want the dialog to compile and to expose both as fields, with showing and dismissing behaving as they do now.

Right now SideSheetDialog looks up dialogSideSheetContentLayout three times (once to clear old buttons in show(), once to slide the sheet in from its width, once in dismiss() to slide out before the real dismiss in withEndAction) and dialogSideSheetTitle once to set the title. AppCompatDialog's findViewById is declared nullable, so each lookup comes back as a nullable type, and calling removeViews, setting text, or chaining animate() on it does not type-check. I am adding non-null assertions to those four lookups instead of safe calls. The layout is set by the time super.show() returns, and a safe call would silently skip clearing old buttons, skip the title, or skip the animation, and in dismiss() would skip the end action that really dismisses the dialog. If the view is missing, a loud failure is easier to track down. Calling dismiss() before the content view exists would now throw rather than quietly do nothing; that case probably still needs a look.

For field access I am marking buttons and selectedIndex with @JvmField, the same treatment several classes in this change get, so callers that read them probably go through a raw field rather than a getter. That means buttons stops being private, and because a @JvmField property cannot have custom accessors, I need to make sure selectedIndex keeps none. Its documented rule stays as it is: an index outside the items leaves nothing selected or focused.

A test should check that show() sets the title, keeps only the first child of the content layout when shown twice, adds one button per item, and that dismiss() still runs the slide-out and then dismisses.